The delivery contact and delivery region screens do not get their presenters hooked up through the Moxy library the app uses. Their hand-written binders are built against an older API that Moxy no longer matches. Because of that, Moxy cannot find or use them. Both screens should have their presenter injected by Moxy again, taken from each activity's presenter provider.

Today DeliveryContactMembersInjector extends PresenterBinder and builds a PresenterField from imports in the `zb` and `presenter` packages. It passes only a tag and a presenter class, and it reads `provider` from DeliveryContactActivity. The activity now exposes `presenterProvider`, and the binder has to fit Moxy's own `moxy.PresenterBinder`, `moxy.MvpPresenter` and `moxy.presenter.PresenterField`. PresenterField there takes a tag, a presenter id (I pass null) and the presenter class. Moxy finds a binder by the activity's name plus `$$PresentersBinder`. So instead of registering the binder some other way, I make the class `open` and declare a nested `$PresentersBinder` in each activity that extends it.

The region binder needs the same treatment. Its one-letter overrides `a` and `b` become `getPresenterFields`, `bind` and `providePresenter`. It also changes from internal to open. The casts stay as they are, so binding the wrong activity or presenter type still throws. A test should create each activity through Moxy and check two things: the presenter field is filled with an instance from `presenterProvider`, and the field is registered under the tag "presenter".